Looking up a session whose id prefix matches no configured cache does not work. The id should be searched for in every regional cache, primary first, and the cache that holds it should become the current one. Today one cache can be skipped, so the session may come back missing. Separately, the background connection recycler is built but never runs, and it must not keep the JVM from exiting.

The fallback search walks `_caches` and uses `cache == null` to decide when to try `_primaryCache`. That first pass still calls `cacheDic.next()` and throws the entry away, so one non-primary cache is never checked. If `cache` is already set when the loop starts, the primary is skipped altogether. I am replacing that check with a `primaryTried` flag and moving `next()` into the branch that actually uses the entry. The loop still skips the entry whose name matches `_primaryCache`. A second problem is in the `_oldSessionID` handling: `getCacheID` probably returns an empty string for an unknown prefix. The lookup in `_caches` then finds nothing and `cacheHandle` ends up null. In that case I fall back to `_currentSessionCache`, which the search presumably sets to the cache where the session was found. I should confirm that.

The `_connectionRecycler` thread is created but never started. Its loop never ends, so I mark it as a daemon before starting it. The test should insert a session with an unrecognised prefix into the secondary cache. It should then check that `findSessionById` returns that session and that `getCache()` reports the secondary, "sessions2".